Several models, including the support model, reach Gson and Retrofit through short, unclear names (a class `f`, a type `o`, a method `a`) instead of the libraries' usual public API. This makes the code hard to read and probably hard to build against the standard libraries. The support request and its response handling should use the normal Gson and Retrofit API, and behave the same as today.

Today `SupportModel` imports `com.google.a.f` and `com.google.a.o`. It overrides `onSuccess` with an `o` parameter and serializes the request with `new f().a(request)`. It gets the service through `RetrofitClient.getRetrofit().a(HomeService.class)`. From how they are used, these appear to be Gson's serializer, its JSON object type, and Retrofit's service factory. I plan to write them as `Gson`, `toJson`, `JsonObject` and `create`. I am not adding a wrapper or an alias, because every other model uses the same pattern. The inbox, splash, service, home and bookmark models all need the same rename, so they stay consistent.

The `onSuccess` signature has to keep overriding `EmptyApiCallback`. That base class, `ApiCaller`, and `SupportCallback.onResponse` probably need to take `JsonObject` too, and I still need to check them. `getRetrofit()` must return a type that has `create`. Request code 1 stays paired with the check in `onSuccess`, or successful replies are dropped. A test should check two things: a code-1 success reaches `callback.onResponse` with the same object and message, and the body sent to `insertSuggestion` is the Gson JSON of the request.